The profile screen's fragment already builds a view input from its swipe-to-refresh, the settings buttons (admin view, sign out, go to web portal, clear database) and a first-load trigger, and hands it to the view model's viewSetup. The view model has no such entry point, so the screen cannot be wired up. It needs to load the user, show whether a load is running, give the progress counts, sign out, open the user's web portal page and clear offline data. A failed load must not break later refreshes.

Today ProfileViewModel holds the screen state and exposes the router and the user service to the handlers, but it offers no stream-based setup. The fragment already constructs ProfileViewModel.ViewInput from clicks and refreshes and calls viewModel.viewSetup, then subscribes to fields such as loadGamification. So I need to add the input type, the setup type and the function that builds one from the other. The names the fragment uses are fixed by its call sites.

For loading, I use one CounterState as the activity indicator. Each load goes through useCase.loadPaged(fresh) with trackActivity, so the counter rises and falls around every request. The first-load trigger asks with fresh false, which per the intent shows the stored user and then the server's. Each refresh asks with fresh true. I merge the two with mergeOptional. The important choice is toSharedWithFallback with an ErrorFallbackHandler that falls back to an empty stream. That way an error completes only that one inner load, and the outer stream survives for the next refresh. If I let the error propagate instead, one network failure would end every later refresh. isLoading is just the counter shared lazily.

The buttons that act on the user need the last loaded value, so a doOnNext on the merged stream records result.value into lastProfile whenever one is present. Sign out calls useCase.logout(). The clear-database click runs SignOutClickHandler(this). Its name is misleading, so I leave a comment: it clears the user service cache, which is the offline data. The admin view could be routed through NavigationEventHandler, but its screens do not build yet. For now I pass the clicks through unchanged and say so in a comment, rather than pushing a screen that would fail.

openWebPortal reads the link from lastProfile?.type and returns early when there is no user. It parses the link inside runCatching and returns if that yields nothing. Only then does it push a BaseFragmentEntry for Screen.SELF_CONTAINED_WEBVIEW with a UrlScreenFactory, so the page stays in the app's own navigation stack instead of leaving for a browser. Profile editing happens on that same page, so editProfile simply delegates. The progress counts come from the loaded user's owner as Metrics. I filter out results whose value or owner is null before the non-null map, so an empty result or a user without an owner emits nothing instead of throwing. toggleProgress merges sign out and web portal.

I also build the existing Output from these streams plus the session id and app version from the use case, and pass output.appVersion as txtAppVersion. The fragment needs matching updates to its imports and to its badge adapter (a full-list replace) to compile against this. The settings items it iterates come from a plain property now, and I still need to check the remaining subscriptions in its with(vs) block.

Tests should pin down four behaviours. First, a failing loadPaged ends that load, and the next refresh still emits. Second, loadProfile reports true during a load and false after it. Third, lastProfile follows the latest non-null user. Fourth, openWebPortal pushes nothing before a load or when type is null or does not parse, and pushes the web view entry otherwise. Also check that refreshData skips results without an owner, and that sign out calls logout once per click.